The generated injection factory for the EPG view model still builds against the placeholder `factory.Factory` and `inject.Provider` types. The rest of the DI layer is moving to Dagger's `Factory` and `javax.inject.Provider`, so this factory no longer fits the component wiring. It should use the same standard types and reference the repository type the view model really takes.

Today `ChannelEpgViewModel_Factory` implements `factory.Factory` and holds an `inject.Provider<ChannelEpgRepository>` imported from `app.recordings`. The other factories, such as `ChannelsViewModel_Factory`, and the injectors are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to match, or the component cannot pass its providers in. I swap the two imports and keep the structure as it is: the field, the constructor, `create` and `newInstance` still forward the single repository provider into `new ChannelEpgViewModel(repository)`.

The dependency type changes to `app.recordings.ChannelEpgViewModel`. That name clashes with the `app.epg.ChannelEpgViewModel` this factory builds, so I write it fully qualified instead of importing it. I still need to confirm that the `app.epg.ChannelEpgViewModel` constructor accepts that type, and that the component's binding supplies a provider of it. A compile of the DI component is the real check. A small test should also pin down that `create(provider).get()` passes the provided instance into the view model.